In the audio pitch and speed screen, the seek bar listeners for speed and pitch use the opaque parameter names `i` and `b` in `onProgressChanged`. The early-return guard and the progress-to-value conversion are hard to read, and the comment about skipping changes made from code has nothing clear to point to. Behaviour should stay exactly the same. The goal is only clearer, self-describing code for whoever maintains these listeners next.

Both anonymous `SeekBar.OnSeekBarChangeListener` implementations name the `onProgressChanged` arguments `i` and `b`. The speed listener returns early when `b` is false, so programmatic `setProgress` calls, like the ones after a plus or minus click, are ignored. Otherwise it converts `i` through `ImageLoader.progressToSpeed`, updates the text and pushes the speed to `mAudioPlayer`. The pitch listener does the same with `ImageLoader.progressToPitch` and `setPitch`. The comment explains the `!b` guard, but a reader still has to remember that the third argument means "from user." That is the real readability problem.

I'll rename the parameters to `progress` and `fromUser`, which match the meaning of the framework callback, and update every use inside both methods. I'm deliberately not extracting a shared listener or helper. The two bodies differ in the converter, the text updater and the player setter, so an abstraction would add indirection for little gain. This stays a pure rename: the guard condition, the conversion calls and the player updates remain identical. Parameter names are local to each method, so nothing else in the project needs to change. No new test is needed. Any existing check that dragging the bar updates speed and pitch while programmatic `setProgress` does not should pass unchanged.